In the discounted plan price calculation for credit card payment, the local holding the amount taken off the subtotal is named `percentage`, although it holds a money amount and not a percent. This misleads anyone reading or changing the pricing code. Rename it so the name says what it holds, with no change to the computed value.

In getPlanValueWithDiscount, the code multiplies subTotal by the plan's discountPercentage, divides by 100, and subtracts the result from subTotal. The comment above it already works an example: 200.00 with a discount of 15 gives 30.00, leaving 170.00. That 30.00 is a currency amount, but the variable holding it is called `percentage`. It reads as if it held 15 instead. Someone editing this later could easily subtract or apply the wrong thing. Renaming it to discountAmount removes the confusion.

This is a pure rename of a local, so the arithmetic, the BigDecimal rounding behaviour described in the comment, and the catch block that logs and falls back to getPlanValue() all stay as they are. Nothing outside the expression refers to the name, so nothing else in this function has to change. No new test is strictly needed. An existing or simple test that pins 200.00 at 15% to 170.00 would confirm the behaviour did not move.